The page item binding still takes its layout id from the old `LayoutIds` holder. The other data-binding classes are moving to one shared resource-id holder. This binding should resolve its layout through that same shared source, so all layout ids stay consistent and come from a single place.

Right now `PageItemBinding2` passes `LayoutIds.page_item` in three places. One is the bind branch for a `View`. The other two are the `inflateInternal` branches, one with no root and `attachToRoot` false, and one that uses the caller's root and flag. The sibling bindings are being pointed at `ResourceIds53`. These include `EnableBluetoothPermissionsBinding2`, `TimeLossBinding`, `InsertSensorToPairBinding`, `InsertNewSensorBinding` and the photo-permissions one. Leaving this class on `LayoutIds` would split layout-id lookups across two holders. I'll reference `ResourceIds53.PAGE_ITEM` in all three branches so the id comes from the shared source.

I'm only swapping the id. The switch on `_switcher % (0xbe4e639f ^ RandomSource.nextInt3())` stays the same, and so do cases 30–32, the argument casts and the default component. I still need to check that `ResourceIds53.PAGE_ITEM` exists and holds the same value as the old id. I also need to check whether anything else still reads `LayoutIds.page_item`. A test should confirm that bind and both inflate paths still produce a `PageItemBinding2` for the page item layout.